Two problems show up on the playing screen's comment and MV views. When the comments screen loads its next page, the list is not told correctly where the new rows go. They should be reported as inserted right after the rows already on screen, so the existing rows stay put and scrolling and animations behave. Also, if the comments screen or the MV screen is closed before its network reply arrives, the late reply still runs against a torn-down screen. That can raise errors or crash. A late reply should simply be dropped, and a failed request should tell the user something instead of failing silently.

Right now the comments observer appends the hot comments, when they are non-null, and then the page's ordinary comments to the `comments` field. After that it calls `updateComments(comments, musicComments.getComments())`. By then the "old" list already contains the new page, and the "new" argument holds only the ordinary comments, not the hot ones. So the diff that `updateComments` probably computes starts from the wrong list, and the adapter gets the wrong insertion notices. The fix is to copy the list as it is shown before appending, then pass that copy together with exactly the slice of `comments` added after it. That way the insertion starts at the old size and covers hot and ordinary rows alike.

The second problem is that `onSubscribe` does nothing in both `MusicCommentActivity` and `MvPlayingActivity`. Nobody holds the subscription. `onDestroy` in the comments screen nulls `commentRecyclerView` and `commentAdapter`, and the MV screen releases its player. A reply that arrives afterwards then touches nulled or released state, and the error probably surfaces through RxJava's error handler or as a crash. I could null-check inside `onNext`, but that spreads guards through every callback and still does the parsing work. Disposing the subscription in `onDestroy` cuts the reply off at the source. The comments screen can have more than one request in flight, the first page plus load-more, so it needs a `CompositeDisposable`. The MV screen has a single url request, so one `Disposable` field with a null check is enough. I'll also put a Toast in the empty `onError` and in the `IOException` catch, so failures are visible to the user.

For tests, the existing load-more check gets an `AdapterDataObserver` that records each `onItemRangeInserted`. After the autoLoadMore the count goes from 24 to 4 + 26, so the recorded calls must be exactly one insert at 24 of 6.

A new test swaps the io scheduler for a `TestScheduler` and collects errors through `RxJavaPlugins.setErrorHandler`. It opens comments and destroys that screen, then builds an MV screen with `mv_id` 5001 and destroys it too. Only then does it trigger the scheduler and idle the looper. It expects an empty error list and resets the plugins in a finally block so later tests are not affected.